In getCloudInfo of FragmentPushCloud, the request JSON is held in a variable named jb, which says nothing about what it is. Other fragments have the same problem with names like ss, res and cs. Rename these so the code reads clearly, without changing behaviour.

getCloudInfo builds a JSONObject named jb. It puts limit 999, page 1 and the user's id into it, then turns it into a JSON RequestBody for the OkGo post to Api.GET_ALBUM_LIST. The name jb is hard to read. I am renaming it to jsonObject at its declaration, at the three put calls and in String.valueOf. The keys, the values, the media type and the callback stay exactly as they are, so the request sent should be the same.

The existing comment already notes that only one page of up to 999 entries is fetched. That is a separate concern, so I am keeping this change a pure rename. The same cleanup goes into the split arrays in the two local fragments, which become pathParts, and into the Cursor in ComputerFragment, which becomes cursor. Nothing new should need a test. A quick check that the request body serializes the same as before is enough.